Validating a method body reports a "duplicate variable" error whenever a local variable name is declared a second time. We don't want the checker to report that error; the diagnostics should hold only the errors we mean to support. The initializer of every declaration, repeated names included, should still be checked for assignability.

Right now VariableDeclaration.validate resolves the type and validates the initializer. It then branches on the boolean from scope.declare. When declare refuses the name, it marks the node invalid with the "duplicate.variable" label. Only in the else branch does it run checkAssignable. So a repeated name gets one error we don't want, and its initializer never gets an assignability check. The fix is to call scope.declare for its side effect, ignore the result, and always run the assignability check when the type resolved, the children are valid and an initializer exists. Once the label is gone, the I18nSupport import is no longer used.

Whatever declare does with a name that is already taken (probably it keeps the first binding) needs a look, because later uses resolve against that binding. An unresolved type is still declared as TypeInfo.unresolved, so its uses add no further errors.

A test should declare the same name twice and expect no duplicate error. It should also check that a mismatched initializer on the second declaration is still reported.